The group-members screen for a team no longer builds. It calls toast, contact-selection, click-guard and image-cache helpers under names that the rest of the app does not use. It also configures its avatar image options through single-letter builder calls whose meaning is unclear. Please bring this screen in line with the helper names its sibling screens use, so that it compiles and keeps its current behaviour. That behaviour covers the owner-transfer, add-member, remove-member and admin toggle flows, their toasts, the group avatar refresh after membership changes, and uncached member avatars.

This activity shows a team's members and lets an owner or admin transfer ownership, add members, remove them, and grant or revoke admin rights. After each of those calls it shows a toast through ToastUtils.show. After adding, removing and admin changes it evicts the discussion-group avatar through ClickUtils.clearAvatarCache. The add-member picker opens through ContactHelper.openSelectMembers, and member clicks are guarded by ClickUtils.isFastClick. None of these line up with the names the neighbouring screens call. TalkGroupDetailInfoActivity already uses ToastUtils.showToast. It and TeamInfoActivity are moving to ContactHelper.startAddMemberSelect and ClickUtils.refreshImageCache. So this file is probably calling methods that do not exist under those names, and it fails to compile.

The fix is to rename each call site and leave the flow alone. That means showToast for every toast, startAddMemberSelect for the picker, refreshImageCache wherever the group avatar URL from ApiUrls.getDiscussionGroupAvatarUrl(teamId) is evicted, and isFastDoubleClick in the member click listener. The arguments stay identical. The toast strings "群主转让成功" and "群主转让失败", the server msg on failure, and the has_move_member, set_admin_success and cancel_admin_success resources all keep the same text. I could add thin wrapper methods in the utility classes under the old names instead. That would scatter two names for one operation across the helpers, and the sibling activities are converging on the names above, so this screen should follow them.

The member avatar options are built with a(false).b(false).d(). What those letters mean is unclear. Given the false arguments and the pattern in the other screens, they probably switch off memory and disk caching and then build. I'll write them as cacheInMemory(false).cacheOnDisk(false).build(). The intent seems to be that member avatars are always refetched, which fits with the code elsewhere refreshing the group avatar after membership changes. I should confirm that the DisplayImageOptions.Builder in the project exposes cacheOnDisk and not only cacheOnDisc, since the other screens use both spellings. Mixing them up would just move the compile error.

The confirm button assigns selectedUsers to an ArrayList<ContactsInfoVO> before handing it to SelectHelper.confirmSelection. OrganizationListActivity is dropping the element type at the same spot. That suggests confirmSelection takes a raw or differently typed list, or that selectedUsers is not declared as ContactsInfoVO, so the typed local does not assign. I'll make the local a raw ArrayList to match. I still need to check confirmSelection's signature, and whether anything downstream relies on the element type, because a raw list pushes any mismatch to runtime. The try/catch around that call stays as it is.

Some edge cases need care while renaming. The fast-click guard must keep its negation: a non-fast click proceeds to read the ContactsInfoVO from the R.id.tag_msg tag, and a fast one is ignored. The cache refresh must stay in the success branches and keep running after loadMembers or buildGroups, exactly where it sits today. In the add-member path it has to stay right after the picker opens, so the group avatar reloads once the membership changes. Other screens that use the old helper names will need the same treatment, but that is their own work.

To verify, the file should compile against the current utility classes. Then I'd check by hand, or with an instrumentation test if one exists, that a successful ownership transfer shows the success toast and finishes the activities on the stack. A failed transfer should show the failure toast or the server's msg. Removing a member or toggling admin should reload the list and refresh the group avatar, and a rapid double tap on a member should trigger only one action.